The URL helper class in seo.spider.url is called UrlUtils2, and that name says nothing about its role. It should get a descriptive name, with every caller updated to match. The Moz request levels depend on it, so they must keep producing the same subdomain and domain keys.

MozRequestLevel's SUBDOMAIN level maps a URL through the class's getTopPrivateDomain and falls back to an empty string. DOMAIN uses getHost2. The class documents itself as "Utilities for operating on and creating URLs", so I'm renaming it UrlOperations. The "2" suffix only invites confusion with the separate URLUtil class that this enum also imports. This is a pure rename. Method names and behaviour stay the same, including the unclear getHost2, so each call site only needs its import and qualifier changed. I'm not folding the class into URLUtil, because that is a separate utility and merging them would widen the change.

The SUBDOMAIN level uses the top private domain and DOMAIN uses the host. That looks inverted compared with the Majestic code, where SUBDOMAIN uses getHost2 and DOMAIN uses getTopPrivateDomain. I'm leaving it as it is, since a rename shouldn't change behaviour, and flagging it for a separate look. Other callers need the same update: the Majestic classes, GaRequestMgr, the HSTS handlers, RetryableRequest and RenderEventRouter, plus any I find by searching for UrlUtils2. Compiling the whole project will catch stragglers. Any existing tests should pass unchanged against the new name.